Several routines in GameCanvasBase are hard to read because they are cluttered with redundant local copies and dead variables. applyToActors copies its opcode, value and slot into extra locals and aliases an actor twice just to set pathIndex. Its two unused parameters have names that give no hint they are ignored. The font-offset effect spawner and the event dispatcher also assign locals that are never read. I want these routines cleaned up so each one says plainly what it does, with behaviour unchanged. They are central to actor and effect handling, and the noise hides the real logic.

Today applyToActors walks the actor list from firstActor. For each actor it does not skip, it reads actors[currentActor].index into slot. It then copies opcode into op, value into actorValue, and slot into actorSlot, and switches on op. Case 0 ORs the value into flags, and case 1 clears those bits. Cases 2 and 3 copy positions row 0 into row 1, or row 1 into row 0, for k from 0 through 2. Case 4 fetches the actor into a local, copies value into pathIndex2, makes a second alias actorCopy that is never used, and assigns pathIndex. None of these copies change anything. Java passes ints by value and the method never reassigns opcode, value or slot, so the aliases are pure noise.

I will switch directly on opcode and index actors[slot] with value in every case. Case 4 becomes a single assignment of value to actors[slot].pathIndex. The parameters arg3 and arg4 are never read in the body I can see, so I will rename them unusedA and unusedB to make that clear. Renaming keeps the signature, so no caller changes. Removing them would mean touching every call site, which I would rather avoid. It is still worth a quick check across the method that they really are never read.

In the effect spawner, the matching fontOffsets row is aliased as rowCopy, and screenX is snapshotted into startX. The loop copies rowCopy into the first free effects slot, stores -startX << 8 in column 7 and 0 in column 8, then records freeSlot and breaks. Nothing in the loop reassigns screenX, so using screenX and row directly is equivalent. freeSlot is written and never read, so it goes. The comment about screen x 90 giving -23040 still holds.

In the dispatcher, the type 1 and 3 branch assigns pickSlot(16, -1) to pickedSlot and never uses it, so I will pass the call straight to runAction. In the type 2 and 4 branch, the short actionSlot local only captures the mask argument and is never read. I will drop it and keep pickedSlot, because useSlot needs it. One subtlety is that the old code assigned an array element to a short local, which Java allows without a cast only when the element is already short or narrower. That assignment was not a narrowing step, and the value passed to pickSlot was the assignment expression itself, so pickSlot received the element's own value. Passing the array element directly cannot differ, since the element already fits the short range. Evaluation order is otherwise the same, since the argument is still evaluated before pickSlot runs. The actionSlot assignment in the type 1 and 3 branch stays, because it is read again afterwards.

Edge cases to keep in mind: slot can differ from currentActor, and the cleanup must keep indexing by slot rather than currentActor. The effect loop must still skip occupied slots and break after filling the first free one.

Tests should pin down the following for each opcode 0 through 4: the flags OR and mask behaviour, the row 0 and row 1 position copies, and pathIndex being set on the actor named by the slot field. For the spawner, a test should check that column 7 holds -screenX << 8 and column 8 holds 0 for the first free slot. For the dispatcher, a test should check that the type 2 and 4 path still calls useSlot with the picked slot.